The account-deletion lambda no longer compiles against the current account manager and coroutine types. It reads the current account through an accessor that no longer exists and casts its continuation too loosely. Deleting an account, and signing out when that account is the current one, must keep working.

After running the deletion action, DeleteAccountLambda reads the current account and signs out only if that account's id matches the deleted accountId. With no current account there is no sign-out. The read goes through accountManager.currentAccount(), but the account manager now exposes getter-style methods. Other call sites are moving the same way, for example getSession() and getNavigator() in the share code. So I switch to getCurrentAccount() and leave the id comparison and null handling exactly as they are.

In invoke, p2 is cast to Continuation<*> before being passed to create. The create signature probably expects Continuation<Any?>, and a star-projected type does not satisfy that, so I cast to Continuation<Any?> instead. Nothing else in invoke changes: a fresh copy is still made and invokeSuspend(Unit) is called on it. A test should check two things: sign-out happens only when the deleted id equals the current account's id, and nothing happens when there is no current account.